When the timed arm/disarm screen loads the arm and disarm times from the device, the labels update, but the stored times stay stale. Saving without touching the wheels then sends outdated or empty times back to the device. Saving should send the values just read.

In the parameter-parsing switch, case 0x02 (arm time) and case 0x03 (disarm time) decode the BCD value into hour and minute strings. They set the two wheel views with setCurrentItem and write "hh:mm" straight into tvDenfence and tvUnDenfence. They never touch the fields that probably hold the time for display and for sending: defenceTime, defenceTimePut, unDenfenceTime and unDenfenceTimePut. Those fields seem to be filled only when the user changes a wheel. So after a plain read they keep their old or default values, and any save built from them disagrees with the label.

The fix is to assign both forms in each case: the colon form for display and the plain concatenated digits for the put value. The TextView is then set from the display field, so label and state cannot drift apart. Whether the existing save code reads exactly these fields with this format still needs a look. A test should feed a 0x02 or 0x03 response and check that both fields and the label match the decoded hour and minute, with leading zeros kept.